The controller class that handles light-based decoding and syncing uses the member-field prefix "m" on plain local variables and method parameters: the device model chosen in the constructor, the timestamp used to name the raw and meta files (also misspelled "mFlieName"), the context passed to the static uploadUserDefault (misspelled "mContet"), and the RawBean handed to onSuccess. This makes it hard to tell locals from the real fields (mDecoder, mActivity, mStatus) when reading. Clean up the naming so only actual fields carry the prefix, fix the misspellings, and change no behavior.

This class follows the convention that fields start with "m": mDecoder, mActivity and mStatus are real instance members. Several locals and parameters use the same prefix, though. The constructor builds a local mDeviceModel, picks a LightDecoder.DEVICE_MODEL value from android.os.Build.BRAND and MODEL, and passes it to the LightDecoder constructor. The file-writing block keeps the record's creation timestamp in a local named mFlieName. The static uploadUserDefault takes a Context called mContet. The onSuccess callback takes a RawBean called mRawBean. Each of these reads like a field at first glance, and two of them are also misspelled.

I'm giving each one a name that says what it holds. The constructor local becomes deviceModel. The file-name local becomes timestamp, not a corrected "fileName": it holds the value of getCreatetimestamp(), which LightUtils.createFile uses as a suffix after the "raw_" and "meta_" prefixes. It is not a full file name, and the comment above it already describes the second copy as "keyed by the record's creation timestamp". The Context parameter becomes context, and the RawBean parameter becomes rawBean. That name is also used by the local in the raw/meta block further up, but that block is a different method, so the names don't clash. A single-letter or shortened name would have been shorter, but the full words match how the rest of the file names things.

One spot needs care. Inside onSuccess, an anonymous TextHttpResponseHandler reads the parameter to call setTARGET_STEPS(getTarget()). The class uses anonymous inner classes, so this is probably pre-Java-8 style. In that case the parameter must be declared final, or the Java version must allow effectively-final captures. Renaming does not change that: the capture works exactly as before under the new name. I just need to rename the use inside the handler as well, along with the buttonid request parameter and the two setters before the GET call.

In the Handler's handleMessage, a temporary local `what` copies msg.what and is used only by the switch. It adds nothing, so I'll switch on msg.what directly. msg.what is a plain int field, and nothing writes to it between the copy and the switch, so the cases behave the same.

Some things stay the same. The ConfigContent local in uploadUserDefault keeps its capital letter, since it isn't an "m" misuse and I want to keep the change small. The static method keeps its public name, uploadUserDefault. Only its parameter name changes, and Java call sites don't depend on parameter names, so I don't expect other files to need edits. onSuccess keeps its @Override signature, because parameter names aren't part of the LightDecoder.Callback contract. Renames are a good place to miss one occurrence, so I'll compile and search for mDeviceModel, mFlieName, mContet and mRawBean to make sure none are left.

Since this is pure renaming, a test should confirm that behavior is unchanged rather than check anything new. Useful checks: a given brand string still maps to the same DEVICE_MODEL (including the "MI 3" prefix override for Xiaomi); createFile still receives the creation timestamp as the suffix for both the raw_ and meta_ copies; onSuccess still writes the button id and target from the bean into AppContext.mUserDefault and sends the same buttonid in the request. A successful build plus those checks should be enough.